The drop-down component no longer matches the current input-mask and popup APIs. It still imports sub-text types from an old `inputs` package and a diff helper it no longer needs. It also builds its popup through a plain function call. The component needs to compile and behave the same way again. The popup should still be sized to the input, and error and replace sub-texts should still reach the input view.

The component's sub-text mapping currently matches on `NoneSubText`, `ErrorSubText` and `HintSubText`, and wraps values in `SubTextValue` from the `inputs` package. The input-mask model now expresses sub-texts as `NoneSubText`, `New` and `Replace`, with `New` and `Replace` each carrying an `ErrorSubText`. TextComponent already maps them that way, through aliases. I'll follow that shape here: `None` passes through, `New` becomes `New(ErrorSubText(value))`, and `Replace` becomes `Replace(ErrorSubText(value))`. The `when` has to stay exhaustive over the sealed sub-text type, so I should confirm those three cases are the whole hierarchy. I'm importing `New` and `Replace` directly rather than aliasing them. Nothing else in this file seems to clash with those names, though that's worth a quick look.

The popup builder is probably now an extension on Context that passes the RecyclerView as a lambda argument instead of as a receiver. I'll call it as `context.showRecyclerPopup(input.measuredWidth)` and wrap the existing setup in `recycler.apply`. That keeps the layout manager, divider, nested scrolling and adapter unchanged. Using `apply` changes the returned value from Unit to the RecyclerView, so I should check what the lambda is expected to return. The popup is still lazy, so its width is still fixed at the input's first measured width. I'm dropping the unused `submitDiff` import. A test should check that each sub-text variant is wrapped into the matching case, and that the popup gets the configured adapter and layout manager.